The settings provider can serve a domain's general settings and extents, but it cannot give callers a domain's cold transfer settings. Those are the timeout, the action taken on timeout, and whether an agent may set the settings. The org VCC service and the agent messenger factory need these values. They should be able to read them per org without hitting the database on every call, and they should get fresh values once a domain's settings change.

Today DomainSettingsProvider holds an ISQLDataEntity and injected Query objects for domain settings and extents, with setters for wiring. It has no path for cold transfer settings. I'm adding a per-org cache in a ConcurrentHashMap keyed by org id. It is filled through computeIfAbsent from a singletonSelect on a new injected query, with the org id bound as "orgId". The row's "timeout", "actionOnTimeout" and "agentCanSetSettings" columns map onto DomainColdTransferSettingsData, and the agent flag is true when the column is nonzero. I follow the existing pattern of an injected Query with a setter rather than inlining SQL, so the query stays in configuration next to the others.

Two edge cases matter. An org with no row must not put null into the map, because ConcurrentHashMap rejects null values. In that case I return and cache an empty DomainColdTransferSettingsData, which means defaults are remembered until invalidation. The cache never expires on its own, so an invalidateDomainColdTransferSettings(orgId) is needed. Whoever handles settings-change events still has to call it, and I need to check where that belongs. The setter also has to be wired in the bean configuration with the actual query. Tests should cover three things: a second call hits the cache, a missing row yields a default object, and invalidating forces a reload.